The code that sizes the horizontal strip of selected chips in ForwardActivity passes the raw number -2 for layout widths and heights. Reading it, you have to remember that -2 means "wrap content". That makes the two branches (more than five chips, or five or fewer) harder to follow and easy to get wrong later. The layout should behave exactly as it does now, but the code should say what each size means.

In the two places that rebuild horizonMenu's RelativeLayout.LayoutParams, once when the total drops and once after total++, the code passes -2 where the framework expects wrap-content. When total is above five, the first place keeps horizonMenu.getWidth() as the width. The second place sets the width to DisplayUtil.dp2px of 36 * 5, plus 60. In both places the height is -2. When total is five or fewer, both dimensions are -2. The behaviour is correct. The problem is that the literal is unexplained, and a reader could take it for match-parent, which is -1, or for some pixel value.

I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, the framework's named constant, and not add a local constant of my own. The named constant has the same value, so the layout cannot change, and it is the usual Android way to write this. The long constructor calls then need line breaks. I'll leave the branch conditions, the total > 5 threshold, the computed widths and the comment about keeping the width that showCheckImage set exactly as they are. No other code needs changing. Since nothing at runtime changes, there is no new behaviour to test. A layout check, if one exists, should still show the strip wrapping its height in both branches, and wrapping its width once total is five or fewer.